Comparing a CallRecord that has no file path throws a NullPointerException. Also, CallRecord overrides equals without a matching hashCode, so records that compare equal can land in different buckets of hash-based collections. Equality and hashing should both work for records with or without a file path.

Right now CallRecord.equals checks for null, then checks that the class matches, then calls this.filePath.equals on the other record's filePath. When this record's filePath is null, that call throws a NullPointerException. The existing comment even admits it, and says hashCode is not overridden to match. So two records holding the same path are equal, yet they keep identity-based hash codes. HashSet and HashMap lookups, and anything else that trusts the equals/hashCode contract, will misbehave.

I'll swap the dereference for TextUtils.equals, which handles null on either side and treats two null paths as equal. I'll also add a hashCode that returns 0 for a null filePath and filePath.hashCode() otherwise, which keeps it consistent with equals. Objects.equals and Objects.hash would do the same job, but TextUtils is already on the Android side and the Log import suggests that is fine here. Tests should cover several cases: two null-path records being equal, a null path against a non-null path not being equal with no exception in either direction, and equal records having equal hash codes.